When a simulated tap lands inside a list row on a view that isn't itself clickable, the tap always becomes a list item click, even if a view in the row (say, a button container) has its own click listener. Taps in a row should reach the nearest enclosing view that listens for clicks, and go to the list only when nothing in the row does.

Today, if `v` has no click listeners and is a ViewGroup, `clickable` picks a replacement. I then walk up to `item`, the outermost ancestor below an AdapterView. If `item`'s parent is an AdapterView and `v` isn't clickable, I call `performItemClick` with the row's position. That skips any ancestor between `v` and the row root that has `hasOnClickListeners()`, so row-level widgets with their own handlers never fire.

I'll walk from `v` up toward `item` and stop at the first view with a click listener. If one is found, and we're still in the AdapterView and `!v.isClickable()` case, I call `performClick()` on it. Otherwise the existing `performItemClick` path runs. The walk includes `item` itself, so a row root with a listener also wins over the list. Because the walk only starts after `item` is found, it never goes past `item`, so the casts are fine. When the row has no AdapterView parent, the new branch is skipped.

Tests should check three cases: a tap on an unclickable child under a listening container fires that container's listener and not the list's item click; a row with no listeners still produces an item click at the right position; and a clickable `v` behaves as before.